UPnP media server discovery is fragile and gives wrong results. A server that advertises no icons makes discovery fail. A device without a ContentDirectory service also breaks it. Every server found gets the same media URI, ending in "0", so the entries cannot be told apart, and picking one cannot lead to the right server. The list should skip devices that are not media servers and tolerate servers without icons. Each server should get its own distinct URI.

Today addMediaServer reads device.getIcons()[0] with no check, so a device with no icons probably throws. It also calls findService for ContentDirectory and dereferences the result directly for MEDIA_ID, which fails for devices that lack that service. MEDIA_URI is always uriBase + "0", so every bundle points at the same provider entry. The control URL already used as MEDIA_ID is the natural key per server. I'll look up the ContentDirectory service once and return early if it is null, so non-server devices never reach the bundle list or the JSON written under DEFAULT_DATA. The art URI becomes the normalized first icon only when hasIcons() is true, and null otherwise.

For MEDIA_URI I'll append the control URL to uriBase, encoded with Uri.encode. A raw URL contains slashes and colons that would be read as extra path segments. An index suffix like the current "0" would not survive devices coming and going. Whatever resolves these URIs in the upnp provider has to decode that segment back to a control URL, and that still needs a look. It is probably related to the menu and item-loading work going on in the browser and main activities.

Tests should cover three cases: a device without ContentDirectory is ignored, a device without icons gets a null ART_URI, and two servers get different, decodable MEDIA_URIs whose segment matches their MEDIA_ID.